Two repository methods have "2" suffixes that say nothing about how they differ from their siblings: onDeleteInputDevice2 on the input-device repository and getGameDuration2 on the user-info repository. Give them names that describe what they do, so callers and tests read clearly.

onDeleteInputDevice2 takes an appKeyboardId, sends it as "app_keyboard_id" and returns Result<Boolean>. The older onDeleteInputDevice takes a device and returns a Flow. Nothing in the "2" name says that this one deletes an app keyboard by its id. It sits next to shareAppKeyboard and unShareAppKeyboard, so deleteAppKeyboard matches that family. getGameDuration2 makes the same request as getGameDuration but collapses every failure into null, as its doc comment says, so getGameDurationOrNull names that behaviour. I am only renaming: the bodies, parameters and return types stay the same. I leave onCopyInputDevice alone because its name is not numbered.

Both interfaces and both implementations have to change together. So do the callers in the tests: KeyboardsTest uses the delete on the server before checking the "键盘不存在" toast and the unchanged favourite row, and RepositoriesTest exercises both methods. Production callers, probably in view models, still need a search, or compilation will catch them. The existing tests already cover the behaviour. They only need the new names and should keep passing unchanged.